The stored friend records for users don't match the data we actually get. `user_id` is treated as always present: it is a primitive column marked NOT NULL. In reality it can be missing, and then it gets stored as 0, which cannot be told apart from a real id. `wine_rating` is stored as a nullable floating-point value, but the rating is really a whole number and should always have a value. We want the friends table, the entity and the DAO to agree on these two facts. Then a missing user id is kept as absent, and the rating is kept as a plain integer.

Right now `UsersFbFriendsDao` maps `USER_ID` as a primitive `long` property, and the table is created with `INTEGER NOT NULL`. `bindValues` calls `stmt.bindLong(2, entity.getUser_id())` without any check, and both `readEntity` overloads read it with a bare `cursor.getLong(offset + 1)`. `WINE_RATING` goes the other way. It is a `Float` property backed by a `REAL` column that may be null. On write it is bound with `bindDouble(13, ...)` only when it is non-null. On read it comes back through `isNull(offset + 12) ? null : getFloat(offset + 12)`.

The cause is that the model has the two nullabilities swapped compared with the real data. A friend row can lack a user id. With a primitive `long` there is no way to say that, so the field stays at 0 and goes to disk as 0. A wine rating is an integer count or score that always has a value, so a nullable float only adds boxing and null checks for no reason. The entity `UsersFbFriends` is changing too. `user_id` becomes `Long`, and `wine_rating` becomes `int` in the field, the getter and setter, and the full constructor. So this DAO has to follow those types exactly or it won't compile.

I'm making the DAO match the greenDAO patterns the file already uses for other fields rather than inventing something new. For `user_id` I copy the `friend_soltatorId` handling. The property class is `Long.class`, the column is `INTEGER` without NOT NULL, and the value is bound inside an `if (user_id != null)` guard in both `bindValues` variants. On read it uses the `isNull ? null : getLong` form in the constructor path and in the setter path. For `wine_rating` I copy `no_of_followers`. The property is `int.class`, the column is `INTEGER NOT NULL`, and the value is bound with `bindLong(13, entity.getWine_rating())` and read with `cursor.getInt(offset + 12)`. Keeping the same shape as the neighbouring fields makes the file look consistent with what the generator produces. A custom converter or a float-to-int rounding step is not needed, because the entity already holds an `int`.

Edge cases: `getWine_rating()` now returns a primitive, so a rating that is "absent" will be stored as 0, and callers need to accept that. The `createTable` change only affects new tables. If an existing install has the old `REAL` column, SQLite's type affinity may hand `getInt` a float that gets truncated. It will also still have NOT NULL on `USER_ID`, so inserting a null user id would fail there. Whether the schema version is bumped and how upgrades drop or migrate this table still needs a look. Existing rows with a NULL `WINE_RATING` would read back as 0.

Beyond this file, every caller of `getUser_id()` that unboxes to `long` may now throw on null and needs checking. So do callers that pass a `Float` to `setWine_rating` or compare it with null. The property index order stays the same, so the binding positions 2 and 13 and the cursor offsets 1 and 12 do not shift. Other DAOs in the same package, such as `WineryDao` and `NotificationParametersDao`, are also being regenerated with new columns. That points to a schema version change, which I should confirm is in place.

A test should insert a `UsersFbFriends` with a null `user_id` and an integer `wine_rating`. It should load the row by key and check that `user_id` comes back as null, not 0, and that the rating matches exactly. It should also round-trip a non-null `user_id` through `readEntity(Cursor, entity, offset)` to cover the setter path. One more case should confirm that inserting with the default rating stores 0 and not NULL.